The approval record screen's base info list does not reflect the record's data when it first opens. When the data is applied again, old attachment-style rows stay behind or pile up, and the list on screen does not refresh. The list should always match the current record.

Right now the view setup binds mApprovalInfoAdapter to rvBaseInfo and calls only initBaseInfoList. The data-driven fill in initBaseInfoByData therefore does not run on first display. That method changes mBaseList in place, and in the entrust case it appends an authorization-letter attachment entry guarded by a hasDelegation check. It never clears entries with getInfoType() == 2, which are probably attachment rows, from an earlier pass. It also never tells the adapter the list changed, so the RecyclerView can show stale content.

I'll call initBaseInfoByData right after initBaseInfoList. Inside it, before the entrust block, I'll drop every type-2 entry, iterating backwards so removals don't shift the indices still to visit. At the end I'll call notifyDataSetChanged. I'm not tracking single rows, so a full refresh is simplest. One thing to verify is whether the delegation row is itself type 2. If so, it is removed first and re-added, which keeps exactly one. A test should apply the data twice and check there are no duplicate type-2 rows, that the entrust attachment appears only when isEntrust is set, and that the adapter reflects the list.